In the image viewer, a single tap on a picture does nothing: the title bar stays on screen. A single tap should hide the title bar, while a quick double tap keeps its own behaviour. Without this, users cannot get a clean full-picture view with one tap.

In DRAG mode, checkTouchClick treats a release within 5 px of the press as a tap. On the first tap it bumps clickcount, records firstClick and then breaks out of the switch, so the method returns 0, as its comment says. The second tap resets the count and returns 2 if it comes within 300 ms of the first, otherwise 1. The caller probably begins its single-tap handling only on 1, perhaps a delayed action that a 2 cancels. A first tap returning 0 therefore never starts that wait. In practice most single taps, which are first taps, are lost, and only a slow second tap ever counts as a single tap.

The fix is to have the first tap return 1 directly instead of breaking, so it starts the single-tap wait. A following 2 can then turn it into a double tap, assuming the caller's wait works that way, which still needs a check. I am leaving the second-tap branch as it is and updating the method comment to match.

A test should do a plain down and up at one spot on the viewer, with no movement. It should then wait and assert that top_title goes from VISIBLE to GONE. The existing drag and zoom checks must still pass.